The booking flow's deferred navigation in ManageBookingNetworkDataSource still uses the app-specific ActivityNavController wrapper and the HiddenState.navigateSafely helper. It should move to the standard androidx NavController and the shared navigation actions, so this Runnable matches how the rest of navigation is done.

When this Runnable's non-function branch runs, it asks the PlaceBookingCoordinatorImpl for its nav controller. Today that call is getNavController(), which returns the custom ActivityNavController. If the result is non-null, the code passes it to HiddenState.navigateSafely with the destination id 2131296946 used twice. I want this branch to take the androidx NavController from getActivityNavController() and navigate through NavigationActions.navigate with the same two ids. I am not adding a local adapter around the old wrapper, because that would keep this file tied to a type we want to drop.

The null check stays. When no controller is attached the branch still does nothing and just returns. The Function0 branch does not change. I still need to check that the coordinator really exposes getActivityNavController() and that NavigationActions.navigate takes (NavController, int, int) the same way the old helper took its ids. A test should show that the navigation is skipped when the controller is null, and that it navigates to 2131296946 when a controller is present.